When a user types quickly in search, the theme card can show results for an old keyword. Each search starts its own background theme lookup, and whichever lookup finishes last writes its themes to the card. If an earlier, slower lookup finishes after a newer one, it overwrites the newer themes, and the card no longer matches the query. The theme card should only ever show results for the most recent search. Stale lookups that complete late should have no visible effect.

Today setSearchData decides whether the theme card gets a turn. It does when showCount is below SHOWLOCALNUM and the theme_switch preference is on, and in that case it calls loadThemeData(keyword). That method captures the key, calls getLocalThemeList on the fixed thread pool, and posts themeView.setData back with AsyncHandler.runOnUiThread. Nothing ties a result to the search that started it, so lookups that finish out of order apply out of order. The existing comment already admits a slower earlier lookup can overwrite newer themes.

I'll keep a generation counter on the fragment. setSearchData bumps it on every call, before the theme branch, so a search that takes the else path (theme hidden or switch off) also invalidates any lookup still in flight. loadThemeData copies the counter into a final local. The UI-thread runnable returns early if that copy no longer matches the field. Both the increment and the check run on the main thread, probably, so a plain int is enough and needs no synchronization. Checking on the UI side, not before posting, is what closes the race: a newer search could start between the post and the run. Cancelling the pool task instead would be fragile, and the lookup itself may not be interruptible.

The comment in the worker should now say stale results are dropped. A test should start two lookups, let the first one complete last, and check that only the second result reaches themeView.setData. It should also check that a search which skips the theme card stops a pending earlier result from appearing.